The token interceptor breaks when a response body is not a JSON object carrying a code field, such as plain text, an HTML error page, a JSON array or an empty body. The expiry check fails or misbehaves on these. Such responses should pass through untouched. When a token refresh does happen, the first response should not stay open while the retry runs.

Right now isTokenExpired parses the whole body string straight into a CodeBean with JSON.parseObject and reads getCode and getData. The current comment states the assumption: the body must be a CodeBean JSON object. If the body is not valid JSON, fastjson throws a RuntimeException out of the interceptor. If the body is valid JSON but not an object with a code field, the CodeBean path is probably relying on defaults. I'll add a first pass that parses to a JSONObject. It returns false when the result is null, when there is no "code" key, or when parsing throws a RuntimeException. Only after that does the existing CodeBean check run. I'm not wrapping the whole method in a catch, because I want the real expiry logic left as it is for well-formed bodies.

In intercept, the body text has already been read from a cloned buffer before the expiry check. So I can call response.close() inside the expired branch, before the blocking getNewToken call and the retry, and not hold the first connection open. A test should check three things: non-JSON and code-less bodies are not treated as expired, a body with code 0 still triggers the refresh, and the first response is closed before the retry.